In ImageFragment, the `newInstance` parameter named `imagePath` actually carries a drawable resource id, not a file path. The name misleads callers and readers into thinking the fragment loads from disk. The parameter should be named for what it really holds. Behavior must stay the same.

Right now `newInstance(int num, int imagePath)` puts its second argument into the Bundle under the key "imagePath". The Javadoc already says this value is a drawable resource id and that onCreateView reads it back under that key. The confusion comes only from the Java parameter name. I'm renaming the parameter to `imageResId` and rewording the Javadoc so it is clear that "imagePath" is the argument key, not the parameter.

I'm deliberately keeping the Bundle key string "imagePath" unchanged. Renaming the key would mean updating onCreateView in lockstep, and it could affect any saved fragment state restored with the old key. That is a larger change than a naming fix needs. A parameter rename doesn't affect callers, since Java call sites pass arguments by position.

A simple test would create the fragment with a known resource id and check that `getArguments().getInt("imagePath")` returns that id.